During the Merge Blocks tutorial, touches are not handled the way the tutorial needs. The tutorial should take every touch on the screen while it runs, and let through only a release over the board, so the player can make the guided move. Once the tutorial finishes, nothing should be left capturing touches and normal play must work as before.

Today showTutorialOverlay only makes tutorialOverlay visible, and finishTutorial hides it again after logging completion and before updating the undo button. The board, a MagicView, gets touches directly. I want the tutorial to take all of the screen's touches during its steps and pass on only a release that lands over the board. The layout binding now has a tutorialTouchLayer view covering the whole screen for this. Its comment says only releases over the board get through. It also has a touchTarget field, described as the board "as ViewTouchDispatcher's release forwarding names it". So the activity needs to attach a ViewTouchDispatcher to that layer next to the other listeners, and show or hide the layer in step with the overlay. I am passing the activity and the index 2. The exact meaning of that index still needs a look in ViewTouchDispatcher.

I am not putting this logic in the board's own touch handling. A separate layer also blocks the header buttons during the tutorial, and the existing dispatcher already forwards releases. The layer must go away in finishTutorial, or it would block normal play. The test should tap the layer at a point over column 1 and expect a 2 there. It should then check that the layer is GONE after the tutorial completes.